In the monthly/yearly purchase toggle of the car mall page, the code that fills each option button with its background colour calls a method named just `M`. Nobody can tell from the call what it does. The same call appears in the other purchase dialogs too. The fill-colour call should read plainly, with the same colours and behaviour as today, so that the selection styling is easy to follow and maintain.

In `MallCarFragment`, tapping the monthly option sets `yearBuy` to false, sets the unit label to "月" and resets the quantity to "1". It fills `tvMonthlyBuy` with #FADD98 and white text, and `tvYearBuy` with #E8E8E8 and #909192 text. The yearly branch mirrors this. The fill is done through `M(color)`, a name that says nothing. It probably sets the solid colour of a shape-backed text view. I'll rename that API to `setSolid` and update the callers. Wrapping `M` in a local helper would leave the unclear name in place wherever else it is used, so a straight rename is better.

A rename breaks every caller together. `BeautifulNameFragment` and `StealthCardFragment` make the same calls, and the method's definition probably has to change too, so I still need to search the whole project for remaining `M(` uses on these views. In that pass, some dialog bindings also move to clearer view ids, such as `edtToUserId`, `imgAdd` and `imgSubtract`. Those layouts and bindings have to agree, or the build fails. Behaviour must stay the same: the colours, the text colours, the quantity reset and the `tvYfPayable` calculation through `toMonthCount` are untouched. A test should toggle monthly and yearly and check each button's fill and text colour. It should also check that the payable amount still equals gold times the month count for quantity 1.